When the app restarts, the mini player should bring back the last played track. That fails when the track is no longer in the list it was played from, for example after it was removed from favorites, even though it is still in listening history. The mini player should show that same track, and the restored queue should hold the original list plus that track, so the user can carry on where they left off.

The last-queue tests already cover the normal case: a track saved as last played comes back in the mini player (the "Glass Circuits" check) after a restart. The restore path probably looks up the saved id only inside the list named by LastPlayInfo, here the favorites. If the id is not there, it probably finds nothing or falls back to some other track. Falling back to the first track of the list would be simpler, but it would show a song the user was not playing. History is the natural second place to look, because any played track is likely recorded there.

I'll add a test that stores favorite 2001 "Kept" and history entry 2002 "Heard". It points a favorite-type LastPlayInfo at 2002 and calls onDestroy on SoundCloudDataMng so the next home() rebuilds state from scratch. It waits for the small play layout to become visible, then checks that tv_small_song reads "Heard" and that getListPlayingTrackObjects has size 2. The size check confirms the history track joins the favorites queue instead of replacing it. The restore code itself needs a look to confirm where the lookup happens. A track that is in neither place should probably keep today's behaviour.